Test setup currently signs a user in several different ways: the invite tests, the contact tests and the push/sign-reminder tests each use their own sign-in helper. A single shared way for tests to sign in, like a Google account sign-in, is wanted so that all suites set up auth the same way and auth changes are made in one place.

Right now PromoCodeActivityTest signs users in through InviteTestSupport.signIn with a user id string. The contact tests call ContactTestSupport.signIn(context), and SignWorkerTest calls PushTestSupport.signIn() with no arguments. Those are three helpers for the same setup step, so they can drift apart from each other and from the app's real sign-in path. I am moving every caller to one helper, AuthTestSupport.signInWithGoogle(String), in the auth package. It takes an explicit user id, so tests that need two identities, like the promo test's inviter and friend, can switch between them. Tests that do not care pass a random UUID.

In PromoCodeActivityTest the import switches to the new static helper, and all three sign-in calls move to it. The order stays the same: inviter, then a fresh user, then inviter again to read stats. The old per-package signIn helpers probably become unused and should be deleted or checked. What the tests must still pin down is that re-signing in as the inviter brings back that same account, so both sides get credited once.